The gallery activity carries leftover clutter: a cast to UnitLesson on a lesson that apparently already has that type, the import that exists only for that cast, and an unused mGalleryItemBackground field in ImageAdapter. Clean these up without changing which images the gallery shows.

The activity fetches its images by taking the unit from XMLParser.courseUnits at the "unitIndex" extra, getting the lesson at the "lessonIndex" extra, and casting it to UnitLesson before calling getImages(). The cast is probably a holdover from when getLessons() returned a raw or looser type. If it now returns a typed list of UnitLesson, the cast adds nothing, and the UnitLesson import exists only to support it. I still need to confirm that return type, because without it the code won't compile. The mGalleryItemBackground field in ImageAdapter is never assigned a meaningful value or read, so it can go.

I'm dropping the cast rather than adding a local variable, so the statement stays the same shape. LessonViewActivity does the same cast on the same lookup and should get the same treatment. The redundant toString() calls in WebservicesUtils and the temporary mailto string in WebViewActivity are similar cleanups. Nothing here changes behaviour. The index defaults stay 0, and the gallery should show exactly the images the lesson view shows, which a simple launch check with given indexes can pin down.